The product list request does not reach the server as the JSON the app builds, so products probably fail to load or come back wrong. The login call also fails before any request is sent. Both are core flows. The product request should send exactly the JSON the caller built, and login should submit the mobile number and other fields as a normal form post.

Right now getAllProduct in ApiCallInterface takes an org.json JSONObject as its @Body. Retrofit hands that object to the configured converter. I expect that is Gson, which knows nothing about JSONObject and serializes its internal fields instead of the JSON text, so the server probably sees a wrapped or empty payload. I could build a model class for this endpoint, as placeOrder does with OrderModel. But Repository.executegetAllProduct already receives a ready JSONObject from its callers, so the smallest correct fix is to pass a raw okhttp RequestBody. Repository then wraps userModel.toString() with a media type parsed from Utils_Class_Methods.contentType. The org.json import in the interface becomes unused and can go.

The login method uses @Field parameters without @FormUrlEncoded. Retrofit rejects that when it builds the method, so the call errors before any request goes out. Adding the annotation fixes it. I still need to check that the Content-Type in Utils_Class_Methods matches the @Headers value. A test should capture the outgoing getAllProduct body and check it equals the JSONObject's text. It should also check that login encodes its fields as a form.